On the new secret question screen, two small flaws let bad input through. An answer made only of spaces passes the empty check, gets trimmed to an empty string and is sent as the answer. Also, if a user taps a question in the picker dialog and then cancels, that question is still kept, even though the field shows no change. Blank answers should be rejected, and a choice should only be kept when confirmed with OK.

In the next button handler, the check is `isNotEmpty()` on the raw answer text, but what goes to `viewModel.changeSecretQuestion` is the trimmed text. So "   " passes the check and an empty string is submitted. Switching to `isNotBlank()` makes the check match what is actually sent, and a whitespace-only answer then gets the `answer_the_question` message. In the question dialog, the `setSingleChoiceItems` listener writes straight into `secretQuestion` on every tap. Cancel does nothing, so the fragment quietly keeps the tapped question while `binding.question` still shows the old name (or nothing). Next would then submit a question the user never confirmed.

I considered resetting the field in the negative button, but that still leaves the state changed during the dialog and would need to remember the previous value. A cleaner fix is a local `selectedQuestion` that tapping writes to, committed to `secretQuestion` only inside the positive button's `else` branch, right before the analytics event and the `setText`. If the user presses OK without tapping anything, `selectedQuestion` stays null and the existing `secretQuestion` is left alone. Closing the dialog another way, such as by tapping outside it, probably behaves like cancel, because no OK handler runs. Tests should check that a whitespace-only answer shows the message and does not call the view model, and that tap-then-cancel leaves `secretQuestion` unchanged.